When a user writes the extra description for a buy request, the description screen shows the generic title and hint instead of the buy-specific "需求描述" wording. The text also does not seem to land in the buy-request draft, so it can be lost. The screen should recognise buy, sell and job posts by the tags the rest of the app uses.

ActivityDescription reads a tag from its intent and changes its title and hint on it. The buy branch compares against "bug", which looks like a typo, so it never matches "buy". The public constants for recruit, apply and supply are "recruit", "apply" and "supply". The list screens, for example ApplyListActivity opened with tag_buylist "buy", probably use "job", "buy" and "sell". Any code that picks a draft slot by these constants would then miss. That fits the new test, which expects getDescriptionBug() to hold the text after confirm and be empty after publish.

I could map the old words in each caller. It is simpler to set ACTIVITY_TAG_RECRUIT, ACTIVITY_TAG_APPLY and ACTIVITY_TAG_SUPPLY to "job", "buy" and "sell", and fix the literal to "buy". Resume, report and add_myresume stay as they are. I still need to check which callers put these tags in the intent, and the draft-saving code, for any hard-coded old strings. The test should check the buy-request draft across confirm and publish.